When someone writes a post on a wall and includes a web link, nothing happens today: there is no preview of the linked page, and the link is not sent along with the post. We want the composer to show a preview card with the page's title once a link is typed, and to send that link with the post, so posts look like those on other social apps.

Only a test file changes, so the composer's link-preview behaviour probably exists already or is being built elsewhere, and this test pins it down. The existing tests in PostOnWallTest open the post screen with openPostScreen, click post_button on the home view, and read the sent payload through sentPost(), as the mentions test does. I follow that same pattern. Rather than depend on an outside site, I start a local com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, so it gets a free port. It serves a /tour page whose head carries og:title and og:site_name meta tags, and I stop it in a finally block so a failed assertion doesn't leave the server running.

The test types "Tickets: " followed by the link, which checks that a link is found inside surrounding text. The fetch is asynchronous, so I poll with waitFor until the link_title TextView shows up, then assert that it reads "The tour dates". After clicking post, I assert that the payload's "link" field is exactly the URL, without the leading text.